EulaInterceptor no longer builds, because the error-body parsing helper it calls has moved out of ApiErrors. The interceptor should parse failed responses from the helper's current home. That way a PARKING_EULA_NOT_ACCEPTED error still fires the EULA event, and normal failures are left to other handling.

EulaInterceptor proceeds with the request and, only when the response is not successful, parses the body into an ApiErrorResponse. If the error code is exactly "PARKING_EULA_NOT_ACCEPTED", it raises a unit event on its handler. A body that does not parse gives null, so no event is raised. The parse call goes through ApiErrors.parseJsonBody, but parseJsonBody now probably lives on SharingStrategy in the same formatting package. So the import and the call site need to point there. I am only retargeting the call. The null check, the exact code comparison and the event dispatch stay as they are.

I still need to confirm that SharingStrategy.parseJsonBody has the same signature and behaviour: it takes the Response and returns null on a bad body. Otherwise the no-event-on-garbage case would change. A test should pin three cases: a failed response carrying that error code fires exactly one event; a failed response with any other code fires none; and an unparseable body fires none.